The main screen test calls the activity's refresh method directly, so it would still pass if the swipe layout were never wired to the activity and pulling down did nothing. It also never checks what a notification with no title looks like in the list. I want the test to refresh the list the way a user does, through the pull-to-refresh gesture on the swipe layout, and to confirm that a message with an empty title hides its title line instead of showing a blank row.

The test currently posts three notifications: two from the chat app and one from the mail app with the title "Bob". It checks grouping, newest-first order and the "1 message" count, then posts a news notification and calls activity.onRefresh() before expecting three groups. Calling the method directly only tests the method. It does not test that the SwipeRefreshLayout with id swipeLayout has the activity, or anything else, registered as its listener. The empty-title case is also not covered, although the child view has a txtTitle that is probably hidden when there is no title.

I plan to post the mail notification with an empty title. Its group is still index 1, since the chat group has the newest message. I then assert that txtTitle in child (1, 0) is View.GONE. The "1 message" assertion on group 1 still holds because the count does not change. For the refresh I want to go through the listener the layout really holds. The support SwipeRefreshLayout does not expose its listener. Calling setRefreshing(true) probably does not notify the listener either. So I read the private mListener field by reflection, cast it to OnRefreshListener and call onRefresh(). This depends on the field name in the support library version in use. If that name changes, the test fails loudly with an exception instead of passing silently, which is acceptable here.

No production code has to change. Only two new imports are needed, SwipeRefreshLayout and java.lang.reflect.Field. The test should pin down two things: that a pull on the layout reloads the list to three groups, and that an empty title collapses the title view.